The export test feeds the export a time range written by hand. It never checks that listing the stored flights yields that range, and it never covers what happens once a flight has been uploaded. The synchroniser's real sequence is to list a flight, export it, and then delete the stored entries up to the end of what it uploaded. That cleanup step has no test at all. I want one test that follows the whole sequence, so that a fault in the listing, the export or the deletion shows up as a failure here.

At present the test inserts a shuffled set of entries through LogEntriesRepository. It then calls ExportLogUseCase.invokeAsSuspend with a literal 5_000..9_000 range, stops Koin and checks the binpb file that comes back. Because the range is a literal, the test would still pass if the listing computed a different range. It says nothing about removing uploaded rows either, so both of those steps go unchecked.

I'll get the flight from the listing use case and call single() on the result, because the inserted entries should form exactly one flight. I'll assert that it equals the 5_000..9_000 range, then pass that flight to the export rather than a literal. This ties listing to export: a wrong bound would fail the equality check, and the file contents are still checked afterwards. Next I insert one more entry at 9_500. It goes in only after the export, so it can't affect the single() listing or the file contents. Then I call the delete use case with flight.endInclusive and assert that getAll() leaves exactly one timestamp, 9_500. To compare timestamps I'll need toInstant from the domain utils.

The edge case that matters is the bound. The entry at 9_000, which is the end of the flight, has to be removed, and the entry after it has to stay. Asserting the exact remaining list also shows that nothing earlier survives. All of this has to run before stopKoin(), because both use cases come from Koin. The test name should now describe listing and deletion as well. The file checks that follow stay as they are.